The app-start test harness only copes with a straight chain of screens, each one opening the next. It breaks down when a screen finishes and the user should land back on the screen behind it. It also breaks down when a screen is opened for a result (Google sign-in, for example) and that result must reach the caller, and when an intent clears the task or clears to the top. Tests also cannot carry on after clicking something on a screen, and app singletons leak from one test into the next. Sign-in flows through to pairing need to be testable end to end.

Today `launch()` opens the launcher activity and then loops: it calls `nextScreen()` and opens whatever intent it returns, up to 10 screens in all, the launcher included. `open()` calls pause and stop on every screen in `host.screens` that is not finishing or destroyed, on every call, so a screen that is already stopped gets paused and stopped again. `nextScreen()` destroys finishing screens only when some activity starts another one. If a screen finishes without starting anything, nothing happens and the loop just runs the clock out. Nobody brings back the screen behind, and nobody calls `onActivityResult` on the screen that used `startActivityForResult`. The sign-in flow needs exactly that. It hands off to `SignInHubActivity`, expects its result, and then moves on to the legal documents and `ConnectYourWatchActivity`.

I'm wrapping each opened activity in a small record. It holds the controller, the activity, whether I have stopped it, and, when it was started for a result, the activity that asked for it and the request code. Keeping a `stopped` flag is simpler than inferring lifecycle state from the controller. It lets me stop a screen exactly once and restart it exactly once when it comes back. To link a result, I take the top screen before opening and peek at its shadow's next started-for-result intent. I consume that entry only if it `filterEquals` the intent being opened, so a plain `startActivity` never picks up a stale request. I add the new screen to the list before `setup()`, because the activity may finish or start another one during its own creation, and the top-of-stack lookup should already see it then.

`nextScreen()` now treats a finishing top screen as a back step. It closes the screen, and closing destroys it and delivers `getResultCode()` and `getResultIntent()` to the caller if that caller is still alive. Then it restarts and resumes the screen below, prints it as "back to:", and keeps running. If no live screen is left, it returns null instead of spinning. For clear flags, `open()` closes every screen when the intent has CLEAR_TASK. With CLEAR_TOP it closes only earlier screens of the same component, which is narrower than what the system does. That may need a look if some flow relies on the screens above being cleared too. Any screen already marked finishing is closed at that point as well.

Tests need to click a button and then let the app move on, so I'm splitting the loop out of `launch()` into a public `follow()`. It opens each next screen, up to 10 times, and returns the live top activity or null. `launch()` becomes open-the-launcher plus `follow()`, falling back to the launcher screen when `follow()` returns null. I'm also factoring the "heading plus `shows()`" printing into one helper, because both opening and returning print a screen.

Robolectric keeps static fields in the JVM between tests, so in `Host.onCreate()` I reset the process-wide singletons to null: `DatabaseHelper.sharedDatabase`, `NotificationSourceManager`, `FilterManager`, `FavoriteContactController`, `WorldClockController`, the battery and disconnect notification controllers, `RetryCounter`, `ResourceResolver`, `LocaleHelper`, and the harness's `pendingIntent`. Each of these `instance` fields has to be assignable from the test package. Other code may need to open that up, and the list probably needs another look whenever a singleton is added.

A test should pin down these behaviors. A Google sign-in from the launch screen opens `LoginWithSocialActivity`, then `SignInHubActivity`, then `LegalDocumentsActivity`, which means the result reached the caller. Accepting the terms and calling `follow()` lands on `ConnectYourWatchActivity` and stores the legal docs version. The email path should also run through with a fresh cloud, and nothing should carry over between two tests in the same JVM.